Saving the signing screen's state (on rotation, or when the app goes to the background) changes what the screen treats as the signature it started with: it silently becomes whatever is on the pad at that moment. After a restore, the screen can no longer tell the driver's new strokes from the original signature. The pad should still come back showing what was drawn, while the original signature is kept intact across saves and restores.

Right now onSaveInstanceState reads the pad with getSignatureBitmap(), compresses it to PNG and assigns the encoded result straight to the `signature` field before putting it under the SIGNATURE key. That assignment is the bug. `signature` probably holds the signature the screen opened with, which other code likely compares against or falls back to. A save can happen without the activity being destroyed, for example when the app is backgrounded, so even a live instance gets its baseline overwritten. After a real recreation nothing restores the baseline at all. I still need to confirm exactly how `signature` is used elsewhere.

I'll encode the pad into a local `padSignature` and store that under the same SIGNATURE key, so the inline-bitmap restore and the "" fallback to the URL keep working. Separately I'll save the untouched `signature` under a new LAST_SIGNATURE key and read it back in onCreate when savedInstanceState is non-null, next to the existing restore logic. `getString` can return null, and that matches a screen that had no signature to begin with. A test should open the screen with a known signature, draw new strokes and save/recreate. It should then check that the pad shows the new strokes and that `signature` still equals the original, and also that a save without recreation leaves `signature` unchanged.